The booking-initiation task maps both its success and error responses through a Gson method named `a`, which is not part of Gson's public API. Against the standard Gson library this probably does not build, so the booking flow cannot be compiled or tested. Responses should map into the same models through ordinary Gson.

In `InitiateBookingTask`, the success handler reads `responseModel.getResponseJson()` into `D360InitiateBookingResponseModel` and passes it to `onBookingInitiated`. Its `onError` reads the same kind of body into `NetworkErrorModel` and calls `listener.onError(networkErrorModel, false)`. Both do this through `gson.a(...)`. The name is unclear, and Gson's mapping call is `fromJson`. `getResponseJson()` probably returns a JSON tree, since other code calls `getAsJsonObject()` on it. If so, `fromJson(JsonElement, Class)` takes it directly and I don't need to convert it to a string first. Writing my own helper named `a` would only hide the problem, so I'm using the library call.

I'm changing only the call. The try/catch around the success mapping and the unwrapped mapping in `onError` keep their structure. `PaymentOptionsTask` has the same `.a(...)` call and needs the same fix. Other tasks probably do as well, and I still need to search for them. A test should check that an initiate-booking answer from the backend server fills `D360InitiateBookingResponseModel`, and that an error body arrives at `onError` as a `NetworkErrorModel` with its status code.